On the change-user-info screen, a user picks a new avatar (for example from the camera) and crops it. The photo uploads fine, but if the server then refuses to save the profile (the case shows a "请先登录" toast), the loading dialog stays on screen. The user is stuck behind a spinner on a page that is still open, with no way forward. A refused save should close the loading dialog and leave the user on the page, so they can read the message and act on it. A test should cover this path.

The avatar flow in ChangeUserInfoActivity works like this: the camera or album result goes to UCropActivity, the crop result comes back, a LoadingVerticalDialog appears, the cropped image uploads, and a save request follows with the new address. The existing tests drive the happy path through cropAndUpload. I suspect the dialog is only dismissed on the success branch of the save, or in the activity's finish path. A refusal, such as the "请先登录" answer, would then show its toast and return without closing the dialog. That still needs a look in the activity's callbacks. The fix belongs wherever the save response is handled. The dialog should close on every outcome, not only when the save succeeds.

I could dismiss the dialog in each error branch one at a time. I would rather dismiss it once, wherever the save's result comes back, so any later refusal code is covered too. The same question applies to a failed upload, which probably has its own error path. I should check that path, but this test focuses on the upload-succeeds, save-refused case. The activity must not finish on a refusal either, because the user has to stay on the page.

For the test, I reuse the camera path from the existing cases. I open as a fresh phone, 13922240006, write a 400 by 300 photo to the camera's output URI, return the result, and build UCropActivity from the crop intent to get its result. Before returning the crop result, I set the token to an empty string through BaseApplication.getInstance(). The upload should still go through, but the save should be refused. I then wait for the "请先登录" toast and take ShadowDialog.getLatestDialog(). The test asserts that this dialog is a LoadingVerticalDialog, which proves the loading dialog really appeared, that it is no longer showing, and that the activity is not finishing.